When a picture thumbnail's load is cancelled while its bitmap is already decoded, the stale result can still arrive on the render thread afterward. It hides the placeholder and adds an old sprite to a thumb that was reset or recycled. Thumbnails should show only what the latest load produced, so scrolling never leaves wrong or doubled images.

Today cancelLoad, when started is set, cancels loadTask if taskRunning, or otherwise removes the shown bitmap and restores the placeholder. It then clears started so startLoad can run again. The trouble is the last step of a load. The task finishes and posts a Runnable to AppContext.getGlQueue(), which hides the placeholder and adds the sprite. Cancelling the AsyncTask does nothing once that Runnable is already queued. So a cancel that lands between the post and its run leaves a stale sprite behind. A fresh startLoad can also overlap it with its own result.

I'll keep a loadGeneration counter on the thumb. cancelLoad bumps it, and startLoad captures it as a final local. The GL Runnable returns early if the numbers differ. I prefer this to checking started or taskRunning, because a later startLoad sets those again, and the old Runnable would then pass. The counter is read and written on the render thread, probably, so no locking is needed. A test should queue a finished load, call cancelLoad and then startLoad, and check that only the second load's sprite appears and that the placeholder stays visible until it does.